The formatting tests and the NFC-e XML helper tests carry cases that go beyond what those classes are meant to cover: printer status decoding per model, the sale state-machine check and cancellation-info parsing. These cases should come out of these test classes, leaving the column-layout and access-key tests in place. The imports should stay clean so the suite compiles without unused-import noise.

In FormatacaoTest, statusDaImpressoraPorModelo builds a Tellevia and feeds identificaStatus eight-character status strings. It checks the IMP and PAPEL entries of the returned HashMap: OPERACIONAL with no paper entry, POUCO, SEM, and FALHA for "00001000" and for an empty string. It then loops over Tellevia_2100, EPSON and Datec_350, expecting OPERACIONAL for "10000011" and FALHA for "00001000". That ties a formatting test class to status-decoding rules for several printer models, which is probably not the concern this class should hold. I am removing the test rather than rewriting its expectations, because the aim is to narrow what the class covers, not to change the decoding rules. Whether identificaStatus itself still needs coverage somewhere else is something I still need to check.

Once the test is gone, assertNull and java.util.HashMap have no other use in the file, so those imports go too. assertEquals, assertTrue and the Environment, File and Files imports stay, presumably for colunasDosModelosNovos and the other remaining tests.

Op_XmlAuxiliarTest gets the same treatment. maquinaStatusRecusaEstadoForaDaLista and cancelamentoSeparadoDoTextoOuDoArquivo come out, and assertArrayEquals, used only by the cancellation test, goes with them. What has to hold afterwards is that the remaining tests compile and pass unchanged: the column tests, and the access-key test with its check digit from digitoVerificador.